TextAlignConverter2 still refers to StringSwitchMap and ArgumentException by their old fully qualified package names. The other CSS converters now use the new locations of these helpers. This class has to point at the same places so the converters package builds and stays consistent.

TextAlignConverter2 names its helpers by fully qualified name instead of importing them. Its token table is declared as com.aspose.slides.ms.util.StringSwitchMap, with the entries center, justify, left, right. Its two default branches throw com.aspose.slides.ms.convert.ArgumentException("value"). The sibling converters, such as the ones for TextAlign, Volume and WordBreak, now import StringSwitchMap from com.aspose.slides.ms.lang and ArgumentException from com.aspose.slides.runtime.system. This class probably no longer resolves against the moved types, and in any case it disagrees with the rest of the package.

I'm only changing the qualifiers in place: the field's type and constructor, and both throw sites. I'm keeping the inline fully qualified style rather than switching to imports, so the change stays small and nothing else in the class moves. Behaviour should stay the same. The token order sets the parse indices, and the "value" message doesn't change. A test should check that parse and format still round-trip all four keywords and that an unknown value still throws ArgumentException. Any other files that still use the old paths need a search.